The menu panel class that handles moveDown, moveRight, moveLeft and enter is hard to read. Each method keeps reassigning a local `nav` from `app.navigator` before every call and stores pieces in a local oddly named `mainMenu`, even when the piece is not a main menu. The constructor's parameter names (`id`, `locId`, `w`, `h`, `depth`, `frm`, `pg`) do not describe its arguments either. I want the class to read plainly and to name its constructor arguments the same way as the sibling menu panels. Behaviour must not change, because menu navigation depends on the exact order of calls.

Every navigation method in this panel follows the same pattern. It sets `Board nav = app.navigator`, fetches a piece with `nav.getPiece(n)`, acts on it, and then sets `nav = app.navigator` again before the next call. In moveRight, moveLeft and enter, a `GameSprite mainMenu` local holds the piece for the `selected` test. The piece is then fetched again into the same local before `group.setCurrentPage` is called on it. The locals hold nothing across statements that a direct `app.navigator.getPiece(n)` expression would not hold. They only spread each action over two or three lines, and `mainMenu` is misleading when it refers to piece 47 or 58.

I'll write each step as one chained expression, for example `app.navigator.getPiece(54).collapse()`. I considered caching the navigator or the piece once per method. The code argues against that. It reads `app.navigator` before every call and calls `getPiece` again right after the `selected` check. I can't be sure that collapse, activate, onStop or expand leave `app.navigator` and the piece lookup unchanged, so a single cached reference could change which object later calls reach. The chained form keeps the exact number and order of `app.navigator` reads and `getPiece` calls. It only removes the temporaries.

Several details have to survive. In moveDown, the branch for `resources[6].isEqualInt(1)` and the branch for `isEqualInt(0)` are two separate `if`s, not `if/else`. Each branch collapses 54, runs onStop only while the piece (9 or 4) is `alternate`, activates it, collapses 41, and then repeats the alternate check and the activate. The existing comment describes this, so I'll keep it next to the first check. In moveRight and moveLeft, the `selected` guard covers setCurrentPage(3) or (2), the activation of 46 or 44, and expand, while `app.finishAndCheck()` runs either way. enter calls `super.enter()` first. It then runs two guarded blocks, one for 47 and one for 58. Both set page 0 and activate 48, and each block is followed by its own `finishAndCheck`.

The constructor ignores its arguments and always passes constants to `super`: 2449, 786, 64, 56, 3584, 1, 3. 3584 equals 64 × 56, so that slot is a pixel count. The last two slots are 1 and 3, and the names I'm giving the parameters in those positions are `unused` and `frameCount`. I'm renaming the parameters to `x, y, width, height, pixelCount, unused, frameCount`, which matches what ArmoryPanel, ResearchPanel, AudioMenuPage and SubtitleMenuPage now use. The parameter types and order stay the same, so callers don't change. I'm leaving the `super` arguments untouched, including the fact that the parameters are ignored.

The other panels get the same cleanup, each with its own piece numbers. Once this is done, `Board` is no longer referenced in this file. It is in the same package, so there is no import to remove. I still need to check whether anything else here used `Board` or `GameSprite` only through these locals. I also need to check the methods between moveLeft and enter that I'm not touching, in case they use the same pattern.

A test should use a recording navigator and pieces that log each `collapse`, `activate`, `onStop`, `expand`, `setCurrentPage` and `finishAndCheck` call, then compare the sequence before and after. For moveDown it should cover `resources[6]` equal to 1 and to 0, with the piece both alternate and not alternate. For moveRight, moveLeft and enter it should cover the guarded piece both selected and unselected. It should also count the `getPiece` calls, so that any accidental caching shows up.